Several screens misbehave when a single server request fails. On My Posts, a failed load-more can leave the list stuck, so scrolling to the bottom again does not fetch the next page. After a failed switch to the other tab, the previous tab's posts can stay on screen as if they belonged to the new tab. On About, a failed lookup of the service phone can still let the customer-service entry and the phone number start a chat or a dial with nothing behind them. Each failure should show the usual server-error toast and leave the screen usable and honest.

The mine-area job tests only cover the happy paths today. The About test signs in and expects box_appkefu to open ChatActivity with userId "900" and txt_phonenum to dial "tel:400-000-0000", both driven by the phone lookup. The My Posts screen, My_Involvement, is never tested with more than one page or with a server error. I want tests that use the backend's failNext to break one request at a time and pin down what the user sees.

For My Posts I publish 11 posts so that the first page holds 10 and one is left for a second page. The ListView sits inside a PullDownView and is wrapped in a HeaderViewListAdapter, so I count rows on the wrapped adapter. I fail the next call to the mine-list path, reset ShadowToast, and scroll to position 9 to trigger load-more. I then wait for "服务器错误，请稍后再试". The likely bug is that the loading state or the page counter is not rolled back on failure, so the next bottom-scroll is ignored or asks for the wrong page. To reproduce what a user does, I scroll back to 0 and wait for getFirstVisiblePosition to read 0, so that the scroll listener sees a fresh arrival at the bottom. Then I scroll to 9 and expect exactly 11 rows. Eleven is the number that catches both a stuck list and a skipped or duplicated page.

In the same test I fail the next request again and check rb_help. The toast must appear and the wrapped adapter must hold 0 rows. The left tab's posts must not linger under the help tab. This probably means the screen clears its data when the tab switch starts, not only when the new data arrives. The same adapter object serves both tabs, so checking its count is enough.

For About, I fail "/v2_0/client/service/about/phone" before a signed-in start of About_App. I wait for the toast, then click box_appkefu and txt_phonenum. No activity may start, which I check with assertNull on getNextStartedActivity. Neither a chat with an empty user nor a blank tel: intent should leave the screen. This check runs before the existing success path, so the about instance created earlier still has to give "900" and the real number afterwards.

Other suites get similar failure checks in the same spirit, and the request queue gets its own ordering test. Here I only need the new imports: assertNull, Adapter and HeaderViewListAdapter.